Device and presenter code is full of explicit casts, such as `(TopoBean)` on every device taken from a topology list and `(LoopPreventionPre)` on `mPresenter`, even though the element and presenter types are already known. The casts clutter the code, make loops hard to read, and hide the real types. The code should read cleanly, with the same behaviour and without these casts.

In the training fragment's loop over `topoList`, each `getDevice().get(j)` is cast to `TopoBean` before calling `getSn`, `getProduct`, `getHostname`, `isOnline` and `getType`. The online and offline fragments cast `DeviceListActivity.animal.get(i)` the same way before adding it to `dataList`, and the loop-prevention adapter casts `mPresenter` to `LoopPreventionPre`. These casts only compile away cleanly if the collections and the presenter field carry their real generic types. So I need `getDevice()` and `animal` to be declared with `TopoBean` elements, and `BaseFragment`/`BaseActivity` to type `mPresenter` by their presenter parameter. Where that is not yet true, I fix the declarations rather than keep the casts. That is probably part of the wider set of files that change.

Behaviour must not move. The same fields fill each `DevicesBean`, status stays 1 for online and 0 otherwise, and `count` still counts only online devices. The online and offline lists still split on `isOnline()`. One thing could differ: a wrongly typed element used to fail with a ClassCastException at the cast, and now the compiler rejects it up front. A test should check that the `DevicesBean` list, the online count, and the online/offline list contents stay the same for a mixed topology.